The list field `BasePoliticList` in ListLegislatorsActivity starts with a capital letter, so it reads like a type, not a field. The same name is used in the other list activities. It should follow the lowerCamelCase field convention used elsewhere, so readers are not misled.

In ListLegislatorsActivity the private field `BasePoliticList` holds the legislators fetched in the background task. `doInBackground` assigns it from `HttpSectors.getLegislators(sectorId, type)` and then returns it. Because the name is capitalised exactly like the `BasePolitic` type plus a suffix, it looks like a class reference at a glance. The sibling activities share the same field name, so I fix them together: ex-presidents, candidates, judges, magazine subscribers and my voters. This keeps the convention uniform, and I rename the field to `basePoliticList` everywhere.

This is a pure rename, so behaviour must not change. Every read and write of the field has to follow it, or the build breaks. In activities where `onPostExecute` takes a parameter with the same capitalised name, the parameter shadows the field. I name those parameters `basePolitics`, which removes the ambiguity without changing which value gets used. The compiler catches any reference I miss, so no new test is needed.